Prices in the booking flow should all read the same way: "Rs" followed by the amount, on search results, the seat chart, the checkout review, and the checkout "Amount" line. The checkout screen currently formats its amount through a shared money helper instead. Paying should still return the same result code and pass a PNR only on success.

Right now the checkout screen builds its header as "Amount: " plus Views.money(Views.total(request)). I want "Amount: Rs " followed directly by Views.total(request), so it matches the other screens. The search result, seat chart and review screens get the same treatment, each building "Rs " plus the raw value itself. Once they are all converted, Views.money probably has no callers left, but I still need to search the project to confirm before deciding what to do with it.

While I'm in onSuccess I want to tidy the result handling. It currently derives a boolean paid and repeats the same ternary for setResult, for gotoBookingResult, and for choosing the PNR. I'll compute one int status, either RESULT_OK or RESULT_CANCELED, and reuse it, reading "pnr" only when status == RESULT_OK. Behaviour stays the same, including that a missing "status" field still throws as it does today. A test should check the amount text, and for both a "success" response and any other status it should check the result code and that the PNR passed on is set only on success.